The chat realtime event handler is hard to read. Its constructor and its onEvent method use meaningless parameter and local names such as gson2, str, jSONObject and optLong, so a reader has to work out what each value holds. This slows review and makes mistakes more likely in code that routes server events to the conversation provider. The names should describe the values: the event name, its payload and the conversation id. Behaviour must stay exactly as it is.

Today ChatRealtimeEventHandler takes a Gson named gson2 and assigns it to the gson field. onEvent receives the event name as str and the payload as jSONObject. It ignores a null payload or an unsupported name. For "conversation created" and "conversation update" it reads an optional "conversation" object and falls back to the payload itself. For "conversation removed" it reads "conversation_id" with a default of -1 into a local called optLong, and calls onRemoveConversationEvent only when that value is greater than -1. For "conversation message created" it parses the payload into a ChatMessage. The names tell the reader nothing, and that is the only problem.

I am renaming, not restructuring. The parameter becomes gson, which shadows the field, so the existing this.gson assignment stays correct. The event name becomes event, the payload becomes data, and the id local becomes conversationId. I am not tidying anything else, such as the redundant ChatMessage cast or the uncaught exception when a message fails to parse. Those comments describe current behaviour, and changing them would turn a rename into a behaviour change. The same naming cleanup is being done in the related runnables and dispatcher, so the handler fits with them.

The edge cases must survive untouched. A null payload still returns false. A missing id still reads as -1 and is skipped, while an id of 0 still reaches the provider. A payload without the "conversation" wrapper is still parsed directly. Parameter names are not part of the Java method signature, so overriders and callers need no change. Existing tests should pass unchanged. If any are missing, they should pin down the null-payload return, the -1 and 0 id boundary, and both wrapped and unwrapped conversation payloads.